There is no route for the reminder settings screen, so "/set/reminder" cannot open it the way "/water/main" or "/medication/main" open their screens. Anything that wants to show the reminder screen this way, such as a flow that returns the user there after a permission change, has nowhere to land.

RouteTable holds a map from path strings to activity classes, such as "/water/main" to WaterActivity and "/medication/main" to MedicineActivity. register() probably feeds this map into ARouter's LogisticsCenter as RouteMeta entries. ReminderAct in the selfinfo package has no entry, so a lookup of "/set/reminder" finds nothing. A new WorkScheduler test schedules a monitor job with ReminderAct::class.java and expects the app to start that activity again once the camera permission is granted. That makes the reminder screen a real destination, and it should be reachable by path like the others.

The fix is to import ReminderAct and add "/set/reminder" to the existing map, so it goes through register() the same way as every other route. I don't want to wire a separate lookup for it. I still need to check that ReminderAct is not already bound to this path somewhere else, and that whatever calls it uses the exact same string. A test should resolve "/set/reminder" after register() and check that the target is ReminderAct.